The feed-text helpers (buildTextWithLinks, buildRepostChainWithFlag and the rest) sit in a class of their own, separate from the shared text-formatting utility. Callers have to know both places. Move them into the shared utility so feed, repost, chat and notice screens all format text through one entry point.

ForwardShareCardView builds its source-content line by appending an orange-coloured span and then the result of FeedTextBuilder.buildTextWithLinks over sourceFeed.content, at and anchorIndices. The same builder is called from RepostFragment, FeedBeanUtils, ChatRepostViewModel, FeedFullVideoView and MessageNoticeHolder. I want all of them to call TextFormatUtils instead, so the feed-text helpers live beside the other text formatting and FeedTextBuilder can probably go away.

In this view the fix is one call swapped to TextFormatUtils.buildTextWithLinks, with the same arguments. The span setup and the setText on tvShareSourceContent stay as they are. The behaviour must not change, so the moved method has to keep its handling of null or empty at and anchorIndices. Most names carry over, but buildActorNames becomes joinHeadUserLinks, so I need to check every caller. I should also confirm the imports resolve in each file. A test should check that the share card text and its spans match what the old builder produced.